Scheduled queries can produce background jobs, but the runner that executes them only records each run and has nowhere to send those jobs. They should reach the SDK's job scheduling, with refused jobs logged, so the work the queries ask for actually runs.

Right now ScheduledQueryRunner takes no constructor arguments. Its stated role is to run the raw SQL database's scheduled queries and record each run in scheduled_query_executions; writeRecord writes a record, and one with the same query and time replaces the older one. Nothing gives it a path to schedule the jobs a query run yields. The new JobQueue wraps a Context and enqueues ScheduledJob instances, logging through BranchLogger when schedule returns false. I am passing that queue to the runner's constructor instead of having the runner build one itself, because the runner has no Context of its own, and an injected queue lets a test supply its own.

Every place that constructs ScheduledQueryRunner probably needs updating to pass a JobQueue, so I still need to find them. The KDoc should say that jobs go to jobQueue and records still go to the table. A test should check two things. First, the jobs a run produces reach the queue. Second, recording is unaffected, with a same-query-and-time record still replacing the earlier one.